If the home screen is closed or recreated while a line list or line load is still in progress, the late result still tries to show a picker or update the status text on a dead activity. This can crash or leak windows, so late results should be quietly ignored.

In HomeActivity, pickLine only bails out when isFinishing() is true. openLine passes a callback to u1.y().open that calls showLine() or sets statusView text with getString. Both paths can run after the activity is already gone. isFinishing() is false for an activity torn down by a configuration change, yet that instance is destroyed and a new one replaces it. Showing a dialog there, or touching its views, is probably what causes the window-leak or bad-token failures.

The fix is to also check isDestroyed() in pickLine and to return early in the open callback when the activity is destroyed. I could try cancelling the pending request in onDestroy instead, but that depends on what u1 supports, which I still need to look at, and whatever pickLine gets called from probably has the same late-arrival issue. A test should destroy the activity before the callback fires, for both the ok and the failed result, and assert that no dialog appears, no exception is thrown, and statusView stays unchanged.